Signup results currently travel over the event bus as generic-sounding events: a "text message" for failures and a "receipt" for success. Readers and subscribers cannot tell that these belong to account signup. Signup success and failure should have clearly named, signup-specific events.

Today MEmailUser and MFacebookUser post a TextMessageEvent(errorCode, errorMessage) when signup fails and a bare ReceiptEvent when it succeeds. CreateAccountActivity and SMSCodeVerificationActivity subscribe to those types in onSignUpErrorEvent and onSignupSuccessEvent. The names describe nothing about signup, and probably invite any other text or receipt posting to land in these signup handlers by accident. A comment in SMSCodeVerificationActivity even has to explain what the two events mean. The login flow already has clearly named events such as UserLoginErrorEvent, so signup should follow that pattern.

I'll rename TextMessageEvent to UserSignupErrorEvent, keeping its constructor shape (an int and a message) and getMessage. I'll replace ReceiptEvent with an empty UserSignupEvent. Then I'll update both posters, both subscribers, their imports and the comments that name the old events. I still need to check whether anything else posts or subscribes to ReceiptEvent, in case it should stay for another purpose. A test should check that a failed signup delivers the error message through the new error event and that a successful signup reaches onSignupSuccessEvent.